The WSDL generation code is full of casts to Element that do nothing. They sit on calls that already return Element, such as createElementNS on the types document, and on lookups in the complexType and enum caches. The compiler and IDE flag each one as redundant, and the noise hides warnings that matter. The casts also suggest the values might be something other than an Element, which is misleading. I want these redundant casts gone across the generator and related classes such as the WSDL parser. The generated schema output must stay exactly the same.

Today LiteralTypesGenerator builds the wsdl:types section in a DOM document held in typesDocumentHolder. Every xsd:schema, xsd:element, xsd:attribute and xsd:choice node comes from createElementNS and is then cast to Element. The DOM API already declares that return type, so the cast changes nothing at runtime and only triggers a redundant-cast warning. The same happens when the generator reads its caches. complexTypesHash is keyed by mapping name or by the name passed to writeMappingGlobalComplexType. enumHash is keyed by the raw enumValues string. In both cases the result of get is cast to Element before the null check that decides whether to reuse the cached node.

For createElementNS I can simply drop the cast, because the declared return type already guarantees Element. The cache lookups need more care. Dropping the cast only compiles if complexTypesHash and enumHash are declared with Element as their value type. I need to check their declarations. If either one is still a raw Map or Hashtable, I have to give it proper type parameters first. I will not use a suppression annotation or cast through Object, because that hides the typing instead of fixing it. A typed map also lets the compiler check every put into the cache, which is worth more than the cast ever was.

The change has to leave behaviour alone. Caching still works the same way: a complexType is written once per name and later calls return the stored element. Enum simpleTypes are still shared between fields with identical enumValues and named after the first field seen. The null checks and early returns stay exactly as they are. Typing the maps may expose a put that stores something other than an Element. That would be a real bug the casts were masking, and I would fix it rather than work around it.

WsdlParser has the same pattern, casting the result of createElementNS when it builds the webservices root element, so I will clean that up too. Other classes in the WSDL area probably repeat the pattern. I need to search for further casts on createElementNS and on typed map lookups so the cleanup is consistent, rather than fixing only the spots I happen to notice.

No new test is strictly needed, since nothing observable should change. The most useful check is a regression test that generates the types section for mappings that reuse a complexType name and for two fields sharing the same enumValues. It should assert that only one complexType and one simpleType are emitted, with the same names and attributes as before. That pins down the cache behaviour most exposed to changes in map typing.